In the landscape memo partner picker, a search started before the partner list finishes loading keeps searching the old, empty or initial list. Once the list arrives, typing a name such as "刘" should filter the freshly loaded partners.

The adapter keeps an `original` list and only sets it when it is still null. The filter also holds its own `original`, taken when `getFilter()` is first called. If a first keystroke creates the filter before the server reply comes in, the filter keeps pointing at the list from that moment. When the loaded partners are later handed to the adapter, neither reference moves, so every search runs over stale data. I won't drop the filter and build a new one, because anything already holding it would still filter the old list. Instead, in the setter I update `filter.original` and the adapter's `original` to the new `partnerList`, but only when a filter already exists. When no filter exists yet, the null-guarded path stays as it is.

The test starts `MemoPartnerLandscapeAct` with mode 15 and selected "3" and calls `getFilter()` on `mAdpate` before the reply, as a first key would. It waits for more than one item, types "刘" into `contacts_ss`, then waits for the count to fall to one or fewer. It asserts the first partner is 刘洋.